Many screens in the guide app decide whether a server call worked by comparing returnCode against the hard-coded string "6006". The success code should be defined in one shared place and referenced from there, so it cannot drift or be mistyped across screens.

In CancelBindZfbActivity, the unbind request's callback parses the result into a JSONObject and checks returnCode against the literal "6006". On a match it opens CancelBindSuccessActivity with the account in "account1". Otherwise it shows the text from NetUtils.getMessage. The comment there already notes that the bind screen checks the same code. The same literal is repeated in both BindZfbActivity variants, EditSexActivity, EditSignActivity, EditIdcardActivity, EditIntroductionActivity, NoteLabelsActivity, NotesEditTitleActivity, and probably more. So the success code sits in many copies.

I'll put a SUCCESS constant in the shared config Constants class and import it wherever the check appears. A per-file constant or a helper on NetUtils would also cover this screen, but the goal here is a single source for the value, not new behaviour. The value has to stay exactly "6006" so no screen changes its outcome. The comments that mention "6006" can stay as they are. A test should confirm that Constants.SUCCESS equals "6006" and that a response with that returnCode still reaches the success screen.